Two problems affect attaching a photo to a compliment. First, if the app has to ask for camera permission and the user grants it, the photo taken right afterwards is not handled as a camera capture, so the attachment flow behaves differently from when permission was already granted. Second, copying a picked image into app storage leaves the content file descriptor open, and if the copy fails partway it also leaves the streams open. Both attachment paths should behave the same, and copying should release everything it opens.

In `onRequestPermissionsResult`, for request code 111, once `HBUtils.hasPermissions` confirms the grant, the code builds `outputFileUri` and launches the camera with request 133. It never sets `iscamera`. That flag probably tells the result handler whether the returned image came from the camera or the gallery. The path that launches the camera directly probably sets it already. So after a fresh permission grant the capture is probably treated as a gallery pick. Setting `iscamera = true` before opening the camera intent fixes this. I still need to check that the direct-launch path and the result handler use the flag the same way.

In the copy code, `getContentResolver().openFileDescriptor(selectedMediaUri, "r")` returns a `ParcelFileDescriptor` that is only unwrapped with `getFileDescriptor()` and never closed. Wrapping the raw descriptor in a `FileInputStream` does not close the parcel. Also, `out` and `inputStream` are closed only at the end of the happy path, so an exception during read or write leaks them too. I'll put the output stream, the `ParcelFileDescriptor` and the input stream in one try-with-resources block. That closes all three in reverse order on both success and failure. I'll keep the buffer and copy loop as they are, and I'll keep the explicit `flush`/`close` calls. Closing these streams a second time is harmless.

The surrounding logic must still hold: the attachment field is set only after the copy finishes. An exception from the new block should still propagate to the existing handler, so a failed copy leaves the previous attachment in place. A test should check two things. After a permission grant, the captured image is processed as a camera result. A copy that fails partway leaves no open descriptors and does not replace the existing attachment.